In the vivo express ad view, a width of 0 sent from Dart as a double (0.0) does not fall back to the screen width the way an integer 0 does. Both forms of zero, and a missing size, should behave the same. Otherwise a Dart caller that passes 0.0 gets a different ad size.

The view currently decides on the fallback by checking widthRet and heightRet against 0. These are probably the raw values read from the creation params, so an integer 0 matches but a 0.0 double does not. I could add a separate check for the double form. A simpler fix is to test the resolved width and height that the view actually uses. That covers 0, 0.0 and a missing size with one condition. Inside the branch, only width is replaced with ScreenUtil's screen width. Height keeps the value passed in, and the expected height of 90 in the test depends on that. The CSJ express view's condition gets the same treatment so the two plugins agree.

I'll extend the existing test rather than add a new one. It shows the view without a code id first, which should make no request. Then it shows view 2 with an integer 0 width and view 3 with a 0.0 width, both with height 90. The test should pin down that two LOAD/SHOW event pairs appear and that both views report onAdRenderSuccess with the screen width and height 90.